The custom dialog classes are full of redundant code. Every findViewById result is cast explicitly even though the call now infers the view type. Some dialogs also override show() and dismiss() only to call super. This is noise that triggers lint warnings and makes the dialogs harder to read, so it should be removed without changing behaviour.

In MyAlertDialogDark the constructor looks up title, content, negative, positive and imgIcon, each with a cast such as (MyTextView) or (SimpleDraweeView). findViewById is generic in the framework version we build against, so it infers the return type from the field it is assigned to, and the casts only repeat the field declarations. The show() and dismiss() overrides do nothing but delegate to Dialog. Removing them leaves the inherited behaviour exactly as it is. Probably the overrides were placeholders that were never filled in.

I'm applying the same cleanup across the sibling dialogs: MyAlertDialog, MyFriendAddDialog, MyZoomImageDialog, MyContractDialog, MyCropImageDialog and MyFriendSettingDialog. That keeps the style consistent. One edge case is an inline call like ((MyTextView) findViewById(R.id.title)).setText in MyZoomImageDialog. There is no assignment there to infer the type from, so that cast has to stay. Nothing else needs changing. A test only needs to confirm that each dialog still inflates, shows its texts and image, and wires its click listeners.